The photo preview screen crashes when a save finishes but nothing lands in the glitch photo output folder: it always takes the first file from the folder listing, and an empty listing throws. The screen should instead tell the user the save failed and stop waiting. Also, pending checks for the save service keep running after the screen is destroyed, when they should stop along with it.

Two places run after SaveService reports back. Each lists the glitch photo folder with FileDeleter.listFiles, reverses the list so the last entry sits at index 0, and takes get(0) as the new image. When the folder is empty, get(0) throws and the activity crashes. Both paths need to check for an empty list before indexing. The first path also drives the progress bar, so on failure it hides progressBar and bottomBar, shows "Sorry! Failed to save image" and returns. The second path only hides bottomBar before the same message. Returning early keeps us from calling get(0) on the empty list, so we never reach the Glide load or the success toast.

Separately, onDestroy only calls super, so callbacks posted on mainHandler and bitmapHandler, such as savedCheckRunnable polling for the service, can still fire against a dead activity and touch its views. I'll clear both handlers with removeCallbacksAndMessages(null) rather than removing single runnables, because that also drops any others I haven't tracked down. Tests should pin down that an empty output folder yields the failure toast and no exception, and that destroying the activity mid-save runs no later callbacks. The "last file is newest" assumption still depends on listFiles ordering, which probably deserves a look.